Several date helpers give wrong answers near boundaries. The "within N days" check compares only the day of the year, so Dec 31 and Jan 1 look far apart while the same date in different years looks identical. The "within 12 months" check treats January 2024 and December 2023 as 23 months apart. The minutes-between-HHmm-times helper counts 09:50 to 10:10 as 60 minutes instead of 20. Parsing with zone and month-day formatting share format objects that break or give wrong output under concurrent use. All of these should return correct results, including when called from several threads.

The day-window check sets both calendars to the given zone but then compares only Calendar.DAY_OF_YEAR. That value resets every January, so any pair of timestamps in different years gives a meaningless difference. I want a continuous local day number instead. I shift each timestamp by its ZONE_OFFSET plus DST_OFFSET and divide by 86400000L, which counts whole local days since the epoch. The values need to be long. The old code also wrapped the result in two nested Math.abs calls, and one is enough. Integer division truncates toward zero, so timestamps before 1970 would round the wrong way. That probably never matters for this caller's data, but a test should cover dates on both sides of midnight, including a DST change.

The month-window check takes the absolute value of the year gap and of the month-index gap separately and then adds them. That only works when both gaps point the same way. Across a year boundary they have opposite signs, and the result inflates. Combining them as signed values, year times 12 plus month, and taking the absolute value once gives the true month distance. Dec 2023 against Jan 2024 then becomes 1. The comment above it describes the old behaviour, so it needs rewording.

hhmmDifference subtracts the encoded integers directly and treats the result as base 100. Any span that crosses an hour boundary is therefore off by 40 minutes per hour crossed. I will split each value into hours and minutes and convert both to minutes before subtracting. After that, the division and remainder use 60, and the final expression gives the plain minute count when end is after start. The behaviour for a negative span (end before start) should still get a look once callers are checked.

isoWithZoneDateFormat and monthDashDayFormat are shared SimpleDateFormat instances, which are not usable from several threads at once. formatMonthDashDay is worse, because it mutates the time zone and then formats, so another caller can change the zone in between. I considered ThreadLocal or a new format per call, but locking on the format object keeps the fields as they are and is the smallest fix. Any other use of these two formats elsewhere in the class must take the same lock, and that still needs checking. Tests should pin down the year-boundary cases for days and months, 0950 to 1010 giving 20, and a concurrent formatting run with different zones.